The RxHttp setup in the Application's startup code is wordier than it needs to be. A local converter variable is used only once, and the field assignment carries a redundant `this.` qualifier. Tidy it without changing behaviour: the previous converter must still be saved before init replaces it.

Right now the startup code builds a ResponseConverter into a local `responseConverter` and passes it to `setConverter` a few lines later. Between the two, it stores the existing converter from `RxHttpPlugins.getConverter()` into `this.defaultCover`. The local is used in only one place, so it adds nothing. The `this.` qualifier isn't needed either, since no local or parameter named `defaultCover` shadows the field. I'll construct the converter inline inside `setConverter` and drop the qualifier.

The thing I must not disturb is ordering. The comment says the saved converter has to be captured before init replaces it, so the assignment to `defaultCover` stays ahead of `RxHttpPlugins.init`. Creating the ResponseConverter inline inside the builder chain doesn't move the capture, and constructing it later shouldn't matter, though I'd want to confirm its constructor has no side effects. There is nothing new here to test beyond confirming the app still starts, that requests still parse through ResponseConverter, and that `defaultCover` still holds the earlier converter.